The test suites use phone numbers in the 138 range, such as 13800000005, as accounts in the fake backend. These should move to a single distinct 137 prefix in every test class. That keeps the test numbers apart from whatever else uses 138 numbers, and keeps all suites consistent with one another.

In this WeChat test, the unbound WeChat login flow types 13800000005 into the phone field. It then waits for the fake store to hold a code under that key, enters the code, and asserts that the user with unionid wx-0005 gets that mobile. The number appears several times: in setText, in the codes lookup used by waitUntil and the code entry, and in the final assertEquals on user.get("mobile"). All of these must change together, or the wait will never see the code or the assertion will fail. The unionid wx-0005 and the gender extra have nothing to do with the number and can stay as they are.

I am only changing the prefix from 138 to 137 and keeping the per-test suffixes. That way each test keeps its own unique account, and no collision appears across classes, for example 0005 here, 0050 in RulesTest, and 0002 to 0004 in LoginTest. The same rewrite goes into LoginTest, PasswordTest, RulesTest and probably other suites. The tests themselves should assert exactly what they asserted before.